The Compose screens for editing categories and items, and the shared text field helpers, are full of dead statements. There are local variables holding `Arrangement.INSTANCE` or a `KeyboardActions.Companion` that nothing ever reads, and `Objects.requireNonNull` calls on companion objects that can never be null. They make the composition code harder to read and review, and they add imports that serve no purpose. Clean them out across these files so that only the statements that actually drive layout remain, with no change in behaviour.

In the category edit screen's column block, `Arrangement topArrangement = Arrangement.INSTANCE` is assigned and never used, because the vertical arrangement is read directly from `Arrangement.INSTANCE.getTop()`. Likewise, `Objects.requireNonNull(ComposeUiNode.Companion)` comes right before `ComposeUiNode.Companion.getConstructor()`, which would dereference the companion anyway. Further down, `KeyboardActions.Companion keyboardActionsCompanion` is never referenced, since `TextInputField.render` takes `nameKeyboardActions`. The same patterns repeat in `ItemEditScreenKt`, `TextInputField`, `TextFieldContent`, `CategoryEditContent` and `ReferenceUnitSection`. That is why I am doing this as one sweep rather than touching a single file.

I only delete statements whose results are unused and whose side effects are trivial. Reading a static companion field has no observable effect here. A null check on a companion that the next line dereferences adds nothing either way. I leave `CategoryEditComposables singletons = CategoryEditComposables.instance` alone in this file. I am not certain reading `instance` has no initialization role I would want to keep, so I keep that edit minimal. In `TextInputField` one `keyboardActionsCompanion` local stays and only its duplicate goes. Wherever the last `Objects` usage disappears, the `java.util.Objects` import goes with it. In this file I still need to check whether `Objects` is used elsewhere before dropping its import.

The replaceable group calls, `startReplaceableGroup` with its keys, and the `consume` calls must stay exactly as they are, because the composer relies on their order. A test should confirm that the screens still compose and lay out as before. A screenshot or semantics test of the category and item edit screens is enough, with the name field still showing its label, its error, and the keyboard actions.